The cell meeting cancel screen cannot be used yet. Leaders should pick a cancel reason from the list (OTHER needs its own text) and confirm. The meeting is then cancelled on the server and the screen closes, returning that meeting. Confirming without a reason must send nothing.

The cancel model pushes its state through an unclear `.l(...)` helper on `fieldErrors`, `reasons` and `sending`. Those fields are probably `MutableLiveData`, and that helper probably doesn't resolve here, so I'll assign `.value` directly. That is also clearer than adding an extension. All three writes happen on the main thread: in `init`, in the `reasonField` property callback, and in `validate()`, which the view model calls before sending. So a synchronous `.value` is the right choice over `postValue`. It keeps `fieldErrors` in step with the boolean that `validate()` returns. The rest of the logic stays as it is. Reason labels still follow enum declaration order, and `sending` turns true only when the selected label matches the OTHER one.

Around this I'm adding the view model, the navigation options and `ReportCellMeetingUI`. I'm also fixing the activity's dialog import, the toolbar setup call and the dialog builder's text setter. A Robolectric test should check three things. The list has three reasons. Picking the first one stores "holiday" on the server. The activity finishes with RESULT_OK and returns meeting id 1. A second test clicks confirm with no reason and checks that the screen stays open and the meeting stays uncancelled.